This asset manager screen no longer compiles. The agent-state event types on AgentStateRepository have been renamed, and the screen still overrides the listener callbacks with the old parameter types. The screen needs to build against the renamed types again. It should keep ignoring agent-state events, as it does today.

AssetManagerActivity implements three agent-state callbacks as empty overrides. The comment above them says agent state events are not handled on this screen. The parameter types are AgentStateRepository.DurationUpdateEvent, GetEvent and UpdateEvent. Those nested types are now named AgentStateOtherEvent, AgentStateFetchEvent and AgentStateUpdateEvent. With the old types the @Override annotations no longer match the listener interface, so the class fails to compile.

The smallest fix is to change only the parameter types and keep the method names and the empty bodies, since this screen deliberately does nothing with these events. One oddity needs care: the duration callback now receives AgentStateOtherEvent. I'll keep that mapping as the interface probably defines it, not guess a different type. Other implementers of the same listener probably need the same update, so I should search for them.

There is no behaviour to test here. The real check is that the project compiles and the screen still ignores these events.